The sign-in and points-record screens store the custom title passed in when navigating to them in a field called `title`. That name collides with the Activity's own title property, which makes the code ambiguous. The passed-in title should be held under a distinct name so it reliably labels the title bar.

Today `SignInActivity` declares a public `@JvmField var title: String?`, filled in from outside the class. In `onCreate`, after `showTitleBarTransparentCompat`, it sets it on `binding.titleBar` only when it is non-null, so the layout's default title otherwise stays. Activity already exposes a `title` property through `getTitle()`/`setTitle()`. Reusing that name for a nullable String field shadows it, so reads of `title` inside the class, and possibly from Java callers or an injection step, could mean either one. I rename the field to `jumpTitle` rather than keeping `title`, because the name clash itself is the problem.

The null-guard stays, so a missing value still leaves the default title. `IntegralRecordActivity` gets the same rename so both screens match. If the field is filled from a navigation extra keyed by field name, every caller that passes the title probably has to switch to the new key. That still needs a look. A test should check that a supplied `jumpTitle` appears in the title bar and that its absence keeps the default.